The captcha screen still depends on the old ad-config model package and the old bridge package, which have moved elsewhere in the SDK. The screen needs to compile against the relocated config model and JS bridge so captcha loading keeps working after the restructuring.

Right now CaptchaActivity imports AdConfig from sdk.ads.core.module.model and JsBridge from the bare bridge package. loadCaptcha asks AdSdkManager for the ad config as an AdConfig.AdConfigModel and then reads getCaptchaUrl from it. The config model now lives in app.sdk.ads.config.model under the name AdConfigs, and JsBridge sits in web.bridge beside JsCallback. So the old imports no longer resolve. The fix is to point both imports at their new homes and change the local variable type in loadCaptcha to AdConfigs.AdConfigModel. I am not adding an alias or wrapper, because that would just keep the stale layout alive.

The null check and the getCaptchaUrl call stay as they are. That assumes the nested model keeps the same accessor, which I still need to confirm. I also need to check that AdSdkManager.getAdConfig now returns the new type. DeviceInfoHelper still comes from the bridge package and I'm leaving it there. The main proof is that the build succeeds. A test should check that loadCaptcha still picks up the captcha URL when a config is present and does nothing when it is null.